The debug settings screen should list the debug entries (switch to production, clear SP data, live player switching, and so on) that the live player view model now emits. Tapping a row should run its action through the app's shared click handling. The player row should show the current player type's label.

Right now the activity starts the adapter with an empty list. It observes `viewModel.liveData` and calls `adapter.submit` on each emission. Its click lambda calls `viewModel.onItemClick(this, adapter.getItem(position))`. The view model is changing: `liveData` becomes `LiveData<List<DebugModel>>`, filled asynchronously by a `CoroutineWork` launched in `init`, and row 3 reads `UserCache.livePlayerType.label`. The activity has to follow that.

I'll replace the lambda with the shared dispatcher, built with case 19, the adapter and the activity. Item handling then sits with the rest of the app's actions instead of relying on a bespoke view-model method. The observer will call `addAll` on the adapter. Because the list starts empty, the first emission fills it correctly. `addAll` appends, though, so I still need to check whether `liveData` can emit more than once, for example after the player toggle refreshes row 3. A test should pin down that the rows appear once after load, and that tapping the player row switches the player and updates its label.